After a user checks in, the home-screen widget only gets whatever `fragment.updateWidget(dto)` pushes. Other widget state tied to the check-in does not refresh until some later update. Check-in status on the widget should be current right after a successful sign-in. Widget updates should also be set up when the app starts.

Today `SignInSuccessCallback`, on success, may auto-refresh the fragment's `refreshLayout`, and then calls `fragment.updateWidget(dto)`. That call pushes the returned `SignInfoDto` into the widget. Nothing tells the shared widget update mechanism that a check-in has just happened. Any scheduling or state that mechanism keeps is probably still treating the user as not checked in for the day. I route this through a central `WidgetUpdateHelper` rather than folding more logic into `fragment.updateWidget`. That keeps the fragment-specific DTO rendering apart from app-wide widget bookkeeping, and `App.onCreate` can initialise the same helper with `initWidgetUpdate`.

I keep `updateWidget(dto)` and call `WidgetUpdateHelper.onUserCheckIn` after it. That way the fresh data lands first and the helper then reacts. `requireContext()` throws if the fragment is detached. The callback may run after a delay or coroutine, so I need to check whether the fragment can still be detached at that point. A test should confirm that a successful sign-in triggers `onUserCheckIn` exactly once, after `updateWidget`.